The ActivityBuilder modules for ImageGalleryActivity and the other activities declare their subcomponents, but the activities can't be injected. Dagger-Android never learns which injector factory goes with which activity class. Each activity should be injectable through the standard Dagger-Android dispatch so its scoped graph actually gets built.

Right now ActivityBuilder_BindImageGalleryActivity only names ImageGalleryActivitySubcomponent in its @Module(subcomponents = ...) attribute. That makes the subcomponent known to the parent graph. It does not put the subcomponent's Factory into the class-keyed map of AndroidInjector.Factory that DispatchingAndroidInjector reads. So when the activity asks to be injected, there is probably no entry for its class and injection fails at runtime. This looks like the hand-written form of what @ContributesAndroidInjector would otherwise produce, with the map contribution left out.

The fix is one abstract @Binds @IntoMap @ClassKey(ImageGalleryActivity.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I'm keeping the explicit subcomponent style rather than switching to @ContributesAndroidInjector, because these modules carry hand-written scope documentation. The same gap is in every sibling builder module, including PDP, TGH, Search, Settings, Payment, TryOnSDK, YouTube, ReCaptcha, SectionPLP, Splash and PayULaunching, so each gets the same binding keyed to its own activity. I still need to check that each subcomponent really declares a nested Factory that extends AndroidInjector.Factory. A test should inject each activity through the application's dispatching injector and assert that the call succeeds.